The video selection list in the portrait room screen lets a user tick a third video stream even though the warning says at most two may be joined. The screen also needs to build this adapter from a context, the device list and the selected ids.

Today VideoDeviceAdapter has fields for context, devices and selectedIds, but it has no constructor that fills them. The new T3RoomPortraitActivity wants to create it from itself, a copy of the published cameras, and video.getSubscribedIds(). So I give it a constructor that takes those three and assigns them. Note that it keeps a reference to the caller's selectedIds list and does not copy it. That means selections made here change the subscribed-id list the activity passed in, which is probably intended.

The cap bug is an off-by-one. When a box is checked, the click handler tests selectedIds.size()>2. With two ids already selected, that test is false, so a third one gets through, and the "最多加入两路视频" toast only shows when a fourth is tried. Changing the test to >=2 rejects the third pick, unchecks the box and shows the toast. I still need to check that the else branch adds the id and that unchecking removes it, or the count will drift. A test should select two devices, try a third, and confirm it gets unchecked while the list size stays at two.